The saved-login code calls the shared Gson object through the opaque methods `o` and `D`, so it is hard to see that saved logins are JSON read and written with Gson. These calls should use the standard, readable Gson API, matching the rest of the project.

In `getSavedLogins`, the "saved" preference string is turned into an array of `SavedLogin` and then a list via `GsonProvider.gson.o(json, Array<SavedLogin>::class.java)`. The sign-in callback writes the list back with `GsonProvider.gson.D(...)`. It first filters out any entry whose id matches the new login, then appends the login. From how they are used, `o` reads JSON and `D` writes it. The names are unclear, and readers have to guess that. I replace them with `fromJson` and `toJson`. The argument types stay as they are, so behaviour does not change: a missing preference still yields an empty list, and the filter still removes the old login before adding the new one.

The same renaming is needed wherever `GsonProvider.gson` or the Java-side holder calls `o` or `D`. That includes the homework page and activity, the attachment and homework-status converters, and the tests. I still need to check that `GsonProvider.gson` is typed as the real Gson class so the standard methods resolve. A round-trip test should save two logins with distinct ids, re-save one of them, and confirm the list holds no duplicate.